The retry prompt for concurrent metafile access, and the update-download prompt elsewhere, compare the dialog result against bare 0 and 1. Comments have to explain what those numbers mean. The checks should say yes and no directly, so readers and maintainers don't have to decode magic numbers. Behaviour should stay the same.

In MetaFileDriver, when the mutex cannot be entered, the code loops on JOptionPane.showConfirmDialog with YES_NO_OPTION. It continues while the result is 0 and Mutex.enterCriticalSection with a fresh MetaFileJobRunnable still fails. Afterwards, a result of 1 returns false. A comment spells out that 0 means yes, 1 means no and -1 means the dialog was closed, because the literals say nothing by themselves. The clean fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are 0 and 1. The comment can then drop the numbers but keep the description of the flow. I'm not adding a local enum or wrapper because the Swing constants already carry the meaning.

Semantics have to stay identical. Closing the dialog must still leave the loop and fall through to the error check rather than return false. A test would drive the prompt with each answer and check that yes retries, no returns false and close falls through. JCibInvoiceSepa compares showNewVersionInfoAndAskForDownload's result with 0 in the same way, so it gets the same treatment and loses its "0 is YES_OPTION" comment.